The app's custom Glide request manager does not line up with the Glide library it extends. Its overrides use short names like n, a, b, c, h and i, and its constructor takes types f4.h_2 and f4.m. None of these match anything RequestManager declares, so the @Override annotations fail and the class cannot be plugged into Glide. I want it to override Glide's real methods and take Glide's real constructor types. Every request should then produce the app's typed request builders and options, which the rest of the app relies on.

Right now the class extends com.bumptech.glide.RequestManager, but its method names and types are unclear and do not correspond to the library's API. The override n is meant to be the hook where request options are stored. It keeps a GlideRequestOptions as is, and applies any other options onto a fresh GlideRequestOptions through a method called a. The factory method a builds a GlideRequestBuilder from inherited fields also named a and b. Then b, c, h and i cast the superclass results. Against the real RequestManager none of these names exist, so the annotations cannot be satisfied and the constructor parameters cannot be resolved.

The fix is to rename everything to what RequestManager actually exposes. The storage hook becomes setRequestOptions and the builder factory becomes as(Class). The typed shortcuts become asBitmap and asDrawable. The two load overloads take a Drawable and a String. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the factory reads the inherited glide and context fields. I prefer renaming to the library's names over adding adapter methods beside them. The whole point is that Glide calls these methods itself: it routes builder creation through as and option storage through setRequestOptions. Differently named methods would simply never be invoked. Using the library's names also lets a request manager factory refer to this constructor directly.

The casts carry one risk, and the javadoc should say so plainly. asBitmap, asDrawable and both load overloads are safe only while the base class builds its builders through as. The two load overloads must keep their exact parameter types so that they override rather than overload the base methods. In setRequestOptions, the non-GlideRequestOptions branch must use apply so the caller's settings are copied onto the fresh instance rather than dropped.

This cannot stand alone. The companion GlideRequestBuilder and GlideRequestOptions classes have the same problem, with names like j0, a, c, L and a0. They need matching renames to listener, apply, centerCrop, lock, signature and so on, or the cast chain breaks one level down. Something must also tell Glide to use this manager instead of its default. Probably that is a generated-style app module that returns the constructor as its request manager factory and delegates to the app's own module for options. Any callers that still use the old short names will need a look.

A test should check four things. First, asking Glide for a manager yields an instance of this class. Second, asBitmap, asDrawable, load(String) and load(Drawable) each return a GlideRequestBuilder without a ClassCastException. Third, setting plain RequestOptions as defaults still leaves a GlideRequestOptions in place. Fourth, the values from those plain options survive that conversion.